The wallet job tests leave several user flows untested. Adding a bank card, viewing and unbinding my bank card, a withdrawal refused for a wrong SMS code, insurance payment refused for a wrong pay password, and the hint shown to a user who is not yet a seller are all uncovered. Nothing in the app opens some of these screens today, but they still talk to the server and change account state. I want tests that drive each flow end to end against the test server and check the toasts, the dialogs and the resulting account state, so regressions get caught.

WalletJobsTest extends ShopTest and already has helpers: logIn (a phone number and optionally a balance), click, type, see, texts, views, toastText, idleUntil, typePayPassword, meTab, and the test server's state with lastSmsCode. The existing tests cover the happy paths reachable from the me tab. EditBankActivity and MyBankCardActivity are not opened from anywhere, and the refusal branches of withdrawal and insurance are not exercised. Those gaps are what I am filling. No production code needs to change, only this test class.

For the two screens nothing launches, I start them directly with Robolectric.buildActivity(...).setup(), since no other screen in the app opens them. In EditBankActivity the "完成" control is a TextView inside a clickable parent, so I find it by its text and click the parent. I want to pin down the order of validation. Pressing done before sending a code gives "请发送短信验证码". A ten-digit phone number gives "请输入正确手机号". I check that second toast with ShadowToast.getTextOfLatestToast directly, because it is raised synchronously. After a real send, I fill in name, ID, card number, bank name and the server's code, then press done. The activity should finish with "绑定成功", and the server account should hold "招商银行(尾号5678)" and the full card number. That bank label is the server's formatting, which I am asserting, so it is worth checking against the fake server.

For MyBankCardActivity, the account needs a card before the screen reads user info. So I set bindingBank and bindingBankno on the server account and log in again to refresh the client's cached user. The screen should mask the number as "6225********5678". The delete control opens a support AlertDialog asking "解除绑定？". Confirming it should finish the activity with "解绑成功". Unbinding should reset bindingBank to "0" both on the server and in UserInfoManager, because stale client state there would keep showing the card elsewhere.

For the wrong-code withdrawal, I need a code that is certainly wrong. I pick "000000" unless the real code is "000000", in which case I use "111111". That keeps the test deterministic whatever the server generates. After the pay password, I wait for the server's "验证码错误" message. The send button should reset to "获取验证码", and a second press of done should demand a fresh code. The balance should stay "100.00". This pins down that a failed code invalidates the sent state rather than letting the user retry with it.

For insurance, a wrong pay password against the balance payment should surface "支付密码错误". Afterwards isSafe should still be "0" and the balance should still be "20.00". For a non-seller, the me tab shows "成为消费商". Both toSaller and yaoqing should show the same hint dialog and start no activity. I dismiss the dialog each time so getLatestDialog refers to the right one on the next pass. I check nextStartedActivity after each click so one stray launch can't hide another.

Each test uses its own phone number so server state doesn't leak between tests. I use idleUntil wherever a network round trip stands between the action and the assertion, rather than asserting immediately.